On the create-account screen, validation reports the wrong messages. A blank password or password confirmation shows the "empty first name" message. A phone number that is too short shows the "invalid document number" message. Editing the phone field also does not re-run the live check that the other fields trigger. Each field should report its own error, and phone edits should update the form's validity the same way as the other fields, so users know what to fix.

In AccountCreate, the validation chain reuses messages carelessly. Both the password and passwordConfirmation isNoEmpty checks pass R.string.EMPTY_FIRST_NAME. The phone haveSize check, with a minimum of 5, passes R.string.INVALID_DOC_NUMBER, which looks copied from the docNumber line above it. The shared textWatcher is attached to firstName, lastName, docNumber, email, emailConfirmation and the password field, but not to phone. So typing a phone number probably does not refresh whatever state the watcher drives.

The fix is small. Register textWatcher on phone next to the others. Point the two password checks at EMPTY_PASSWORD and EMPTY_PASSWORD_CONFIRMATION, and the phone size check at INVALID_PHONE. I'll keep the order of the && chain as it is. It short-circuits, so only the first failing field's message appears, and reordering would change which error users see first. I also need to confirm that these three string resources exist in every locale, or add them.

A Robolectric test should fill the form field by field. It should assert the toast or error text for an empty password, for an empty confirmation, and for a phone number shorter than 5 characters. It should also check that editing phone alone fires the watcher.